The info dialog's pages, such as the character summary and the tournament desk pages, draw their text in the small white font on the scroll list panel. On that light panel the text is hard to read. It should use the panel's dark, readable text with comfortable line spacing.

Right now InfoDialog.paint wraps the current tab's text with Fonts.small at box.width - 20 and appends any list entries for that tab. It then draws every line with Fonts.small at box.x + 10, starting at box.y + 24 and stepping 14 pixels per line. Fonts is gaining a per-font colour: normal draws dark (0x102020) for light bars and panels, and small draws white for dark backgrounds. The ScrollListBox panel is probably one of the light ones, so small text would almost vanish on it. I am switching both the wrap and the draw to Fonts.normal rather than recolouring small. Wrapping must measure with the same font that draws, or lines would overflow the box.

The medium font is taller, so the line pitch goes from 14 to 16. Reading the real font height might be sturdier, but fixed offsets match the rest of this method. Appended list entries are still not wrapped, so a long one may run past the box edge, as it can today. Long pages may also run past the bottom sooner now. Both need a look later. Tests should at least open the dialog from the tournament desk and from the menu after selling, to check that it paints and closes without errors.